In the video KYC summary screen, uploaded documents are always filed under the fixed application number "OS90009830". That applies to both the file names and the application number sent with the video JSON, whatever application the user is working on. Uploads should carry the current application's number so each customer's documents land under their own application.

When the summary activity uploads each item in arraylist, it builds fileName from a literal "OS90009830" prefix, then the document type, the day, month and year, and timeStamp. For the JSON entry it also builds the VideoKYC with that same literal as the application number. So every customer's proof images and video summary get filed under one hard-coded application. The activity already receives the real number through the APP_NO extra and keeps it in applicationNo. It probably forwards that number to the home screen, since the test checks the home intent for it. The fix is to use applicationNo in both places instead of the literal.

The existing test passes "OS90009830" itself, so it can't catch the bug. Its filename checks only use contains on the document-type segment, which doesn't prove the prefix either. I'll switch the test to a different number, "EX20240001". It should assert that the VideoKYC folder and the image folder are named after that number. It should also assert that each file name starts with that number followed by the document-type segment, for the JSON, AddressProof, AgeProof and PhotoProof files.